The SMS traffic helper still goes through the old SIM manager and the old resource loader. Other code paths now use the SMS manager provider and the current skin. It should use those same entry points for choosing the SMS manager and for reading the error string. Then SIM lookup and localized or skinned messages behave the same as in the other traffic and SMS code.

Today the helper picks an SmsManager in one of two ways. It goes by slot through SimManager.getInstance().getSim(simIndex) unless simIndex is -1, and in that case it goes by queryNumber. If it gets no manager, it reports "cl_sim_slot_number_different" to the callback through ResourceLoader.of(...). The related traffic code and the SMS parse callback are moving to SmsManagerProvider.getInstance() and SkinManager.getCurrentSkin(...). Leaving this file on the old classes would split SIM access and string lookup across two mechanisms, and it probably would not compile if the old classes go away.

I keep the control flow exactly as it is. The -1 sentinel still selects lookup by number, a null manager still goes to callback.onError without sending, and the same resource key is still used. Only the providers change. Any imports for the new classes still need a look. A test should check that a null manager produces the skinned "cl_sim_slot_number_different" message. It should also check that both the slot path and the -1 path resolve through SmsManagerProvider.